Our retry helpers never retry a 429 Too Many Requests. A 429 arrives as a normal response and is returned straight to the caller. When a Retry-After header is present, its value is treated as milliseconds, although it counts seconds. Rate-limited calls should back off for the full time the server asks for and then try again.

Right now executeWithRetry returns whatever currentCall.execute() gives back. Retrofit's execute() does not throw on HTTP error codes, so a 429 never reaches the catch block. The HttpException handling there, including the Retry-After lookup, probably only fires when something upstream throws. That is the first cause. The second is the delay arithmetic, retryAfterSeconds + 10, which mixes seconds into a millisecond value. A header of "5" therefore gives 15 ms, and maxOf with initialDelayMillis usually swallows even that.

I'll inspect the response after execute(). On a 429, while attempt < maxRetries - 1, I throw HttpException(response) so the existing catch path handles it. On the last attempt the 429 response goes back to the caller, not an exception. The delay becomes retryAfterSeconds * 1000 + 10, still floored at initialDelayMillis. A non-numeric Retry-After still keeps the squared backoff. The sibling retry helpers carry the same bug and need the same edit. A test should pin down three things: a 429 then a 200 retries and returns the 200, a header of "2" waits about 2010 ms, and repeated 429s return the final response without throwing.